Accessibility clickable spans currently hold a custom action-handler object as their host rather than the accessibility node they belong to. Clicking such a span should perform its action on the owning AccessibilityNodeInfoCompat, passing the span id in the arguments. This keeps span clicks working through the standard accessibility node action path.

AccessibilityClickableSpan stores a spanId, an actionId and a host typed as ActionHandler. The class comment says a click performs the action on the host, with the span id passed in the arguments. ActionHandler is a separate abstraction, and the natural target for a node action is the AccessibilityNodeInfoCompat itself, which can perform actions with a Bundle of arguments. So I'm retyping the host field and the constructor parameter to AccessibilityNodeInfoCompat and importing it from androidx.core.view.accessibility. I'm keeping the field public and final and leaving spanId and actionId unchanged.

The onClick body probably has to change from the ActionHandler call to the node's performAction with actionId and a Bundle holding spanId; I still need to check it. Every caller that builds these spans must now pass the node rather than a handler, and ActionHandler may no longer be used anywhere. A test should click the span and confirm the node receives actionId with the correct span id in the arguments.